Exponential backoff in RxRetry loses the fractional part of each delay. With a 5-second start and a factor of 1.5, the second retry waits 7 seconds rather than 7.5, and later steps drift further. Retries should wait the computed delay to millisecond precision, and the delay reported to retry callbacks should match it.

At present the delay is worked out in the caller's unit. For backoff this is initialDelay * factor^(attempt-1), capped at maxDelay, and the result is cast to long while still in that unit. With seconds, 7.5 becomes 7 before Flowable.timer(delay, unit) ever runs. RetryError then gets unit.toMillis(delay), so the callback sees the same truncated value. The fix is to convert initialDelay and maxDelay to milliseconds before multiplying. The truncation then only drops a fraction of a millisecond. Each entry from a fixed delay list gets converted with unit.toMillis too, which keeps both branches in one unit. After that I schedule the timer in TimeUnit.MILLISECONDS and pass the delay to RetryError unchanged.

A test on a virtual clock should check the backoff sequence 5 s, 1.5×, 30 s cap, five retries. The reported delays should be 5000, 7500, 11250, 16875 and 25312 ms. 25312.5 truncates to 25312, and 37968.75 would exceed the cap here. The test should also check that the fixed 3/5/10 s list still fires at exactly 3000, 8000 and 18000 ms.